After creating a favourite, the snackbar says the favourite was updated. After updating one, it says it was created. The two confirmation messages are swapped, which misleads users about what just happened. Each outcome should show its own matching message.

In observeCreateFavState, the CreateSuccess branch calls showSnackBar with R.string.text_update_fav_success and then pops the back stack. The UpdateSuccess branch does the same with R.string.text_create_fav_success. The string resource IDs are simply crossed between the two branches, so every save shows the opposite message. The fix is to swap the two resource IDs. Rewording the string values would be the wrong fix, because the resource names would then contradict their content and any other caller would be affected.

Each branch keeps its popBackStack call and its activity-scoped snackbar, which the existing comment relies on so the message stays visible after the fragment leaves. I should probably check that the two string values actually read "created" and "updated" as their names imply. A test should emit CreateSuccess and UpdateSuccess and assert which string each snackbar shows.